The YouTube gallery list crashes with a NullPointerException when a video entry has no media group or no media contents. Such entries should display without crashing. A reused list row should also not keep showing the previous video's title and uploader text.

Right now the adapter calls currentEntry.getMediaGroup().getYouTubeContents() without any check. If the entry has no media group, that call throws. The meta block already checks that mediaContents is non-null. The duration check below it only calls mediaContents.size(), so a null list throws there too. I'll base the list on the mediaGroup local used in this method, probably the entry's media group taken earlier, and use null when the group is missing. I'll also add the null check to the seconds condition. Once mediaContents is non-null, the group is known to be non-null, so the meta string can keep calling currentEntry.getMediaGroup() as it does now.

The list adapter reuses row views. When meta is left untouched for an entry with no contents, the row shows stale text from an earlier entry, so I'll clear it with an empty string in the else branch. I still need to check whether the seconds view is cleared the same way on that path. A test should bind an entry with a null media group and then an entry with an empty contents list. It should assert there is no exception and that meta is empty.